Several fields and methods in the game view have names that say nothing about what they hold. The array of computer opponents' face images is called numberImages, and other names are just as unclear. Rename them so that readers of the dialogs and screens can tell what is drawn and counted.

The confirm dialog draws one row per selected entry. It fetches a BitmapHolder from the view's numberImages[i] and scales it into a 75 by 38 box at x = 30. The loader's own comment says these are the computers' face images, so "number" is misleading. I'm renaming the array to portraits and its loader to loadPortrait. I'm also doing a few neighbouring renames in the same pass: pendingDialog becomes openPanels, to match its comment about the count of open panels; setPanel(int), which clears a slot, becomes removePanel; smartCpu becomes openMode. This is a pure rename and nothing about behaviour changes.

In this dialog the rename touches the array access and the comment that requires at least 9 entries. Every other reader has to follow: the title screen, the kachinuki scene, the settings menu, the dialog screen and the animation callback. After that I'll search for leftover references. The settings menu still calls the two-argument setPanel(7, this), which is a different method and stays as it is. No new test is needed beyond a build that compiles and the portraits still drawing.